The detail view model for a single practice item cannot be obtained through the app's dependency-injection setup. Screens that want it have to construct it by hand or through a custom factory. It should be injectable like other view models, with its SavedStateHandle and AuthRepository supplied automatically, so callers can simply request it.

Today IxsanexR2DetailViewModel is a plain class extending TimeFormatViewModel. Its constructor takes a SavedStateHandle and an AuthRepository (held as loginRepository). Nothing tells Hilt how to build it, so a default view-model lookup has no way to supply the repository. The SavedStateHandle-based input reading is already designed to survive process recreation, which fits how Hilt's view-model factory provides that handle. I am annotating the class with @HiltViewModel and marking the constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. This avoids writing a bespoke ViewModelProvider.Factory.

Some things still need a look. AuthRepository needs a binding in a Hilt module, and the hosting fragment or activity needs @AndroidEntryPoint. Any existing manual factory or direct construction of this view model should probably go. TimeFormatViewModel must be fine as a Hilt-built superclass; its no-arg constructor suggests it is. A test should confirm the screen obtains the view model and that its navigation arguments are read from SavedStateHandle.